The success listeners that deliver Firestore query results push them into the view models' LiveData through an unclear single-letter method, `h`. Results should be published through the standard `setValue`, so that fragments observing `clubs` and `emplois` reliably receive each loaded list and the code reads clearly.

Today ClubsSuccessListener switches on its kind. Case 0 takes the clubs snapshot and passes `clubsSnapshot.i(EnglishClub.class)` to `englishClubViewModel.clubs.h(...)`. Case 1 does the same for `emploiViewModel.emplois` with `Emploi`. The method `h` has an unclear name, and an observer such as the new ClubsObserver should read from a plainly published LiveData value. I switch both calls to `setValue`. That is a main-thread, synchronous update, and it fits because OnSuccessListener callbacks probably arrive on the main thread. I choose it over `postValue`, which would defer and coalesce updates. The snapshot conversion stays as it is, and case 2 (invoking `uf.l_2`) is untouched.

The same replacement is needed in the sibling listeners: NativeAdsSuccessListener, BannerAdsEventListener, ResultCompleteListener and RemoteListSuccessListener. EnglishClubViewModel needs getters exposing `clubs` and `banners` for EnglishClubFragment.

A test should check that a successful clubs query sets `clubs` to exactly the converted list, and that observers fire once per result. The value should still be set when the list is empty, so the empty message can show.